When a view name contains @{...} placeholders and a substituted input value itself contains "@{", the transformer rescans from the start and treats that text as another placeholder. Substituted text should stay literal, and each placeholder in the template should be expanded exactly once.

The loop in ViewNameTransformer finds "@{", reads the name up to the next "}", and works out a replacement. For FROM and TO that is a formatted date shifted by the timeZone offset; otherwise it is the value from inputValues. It then calls viewName.replace on every occurrence of that placeholder and searches for "@{" again from index 0. So if a user-supplied value contains "@{" (possibly with a "}" after it), it gets parsed and expanded as a placeholder. If the value holds its own placeholder text, the loop could even never end. The global replace also means I can't be sure each substitution lands only where it was found.

I'll splice the replacement in at the exact span, from atIndex through lastIndex inclusive. Then I'll resume the search at atIndex plus the replacement's length, so the inserted text is never rescanned. Later duplicates of the same placeholder still get expanded, because the scan reaches them in turn.

One edge case: a missing inputValues entry now gives a null replacement, and calling length() on it throws. Before, replace with null also threw, and the surrounding catch still handles it.

Tests should cover a value containing "@{x}", the same placeholder repeated, and FROM/TO placed next to plain inputs.